The promotions tab screen misbehaves in a few ways. When the tabs are set up again, the pager keeps the old adapter. Tab titles get attached more than once, and page-change analytics fire once for every setup, so events are duplicated. The loading dialog is dismissed even when the caller asks to show it and it is already showing. Deep-linking to a section ("offers", "coupons", "experience") picks the wrong page in Portugal, where there is no offers page. We want fresh tabs on every setup, single analytics events, correct loading behaviour, and correct section navigation in Portugal.

Today initializeTabs calls initializeAdapter and then builds a new TabLayoutMediator and attaches it without keeping a reference. It then calls startAnalyticsLogging, which registers an anonymous ViewPager2.OnPageChangeCallback on viewPagerPromotions. Nothing detaches the old mediator or unregisters the old callback, so every call stacks another listener. That means duplicated Firebase and Salesforce page views (logCouponsPageView) each time the tabs are initialized. The onPause comment also says the cached promotionsTabsAdapter is built only once. If initializeAdapter guards on a null adapter, which is probably the case and still needs a look, a re-init reuses stale tab content.

My fix is to keep both the mediator and the callback in fields. Before creating new ones, I detach the previous mediator and unregister the previous callback. I also null out promotionsTabsAdapter at the start of initializeTabs so initializeAdapter builds a fresh one. I prefer this to guarding initializeTabs so it runs only once, because a re-init probably happens when the promotion data changes, and the new data has to show up. Registering the callback with .also to capture it keeps the existing anonymous object and its logic intact. onPause and onResume keep detaching and reattaching the same cached adapter, and I only update the comment so it no longer says "built only once".

showLoading has a plain logic slip. The second branch of the when checks only loadingDialog.isAdded. So calling showLoading(true) while the dialog is already added falls through to the dismiss branch and hides it. The branch needs to require !show as well. Then a repeated show is a no-op, and only an explicit hide dismisses the dialog.

navigateToSection maps names to fixed positions 0, 1 and 2. In Portugal there is no offers page, so every page after it is one position earlier. I compute an offset from BKApplication.isPortugal() and subtract it for "coupons" and "experience". For "offers" I skip posting entirely when the offset is 1, because there is no offers page to go to. This matches how unknown names already do nothing. Whether the adapter really leaves out offers for Portugal still needs a check in PromotionAdapter, so the offset matches the actual page list. The delay default of 500 ms and the main-looper posting stay as they are.

Tests should pin down several things. Calling initializeTabs twice must leave exactly one page-change callback, so one page selection logs one event. The tab titles must come from the new adapter. showLoading(true) called twice must keep the dialog shown, and showLoading(false) must dismiss it. For navigation, in Portugal "coupons" should land on 0 and "experience" on 1, and "offers" should not move the pager. Elsewhere the sections should land on 0, 1 and 2. An unknown section should do nothing in either case.